When the choice list holds exactly three items, the first page never shows them: the view stays as it was and only the page counter advances. Three items are enough to fill that page, so they should be displayed.

In updateDataView, the branch taken when postion_tag is odd (the first-page case, per the comment) refreshes listDatas only if list.size() > 3. The refresh then fills exactly three slots, reading the "thumb" entries from data at indices 0 to 2. So a list of exactly three items is enough for the refresh, yet the strict comparison skips it, and the page looks stuck. The fix is to make the check list.size() >= 3 and to update the comment to say "at least 3". I am not changing the loop or the even-tag branch with its > 6 check.

The loop reads from data while the guard checks list. I still need to confirm the two always hold the same items. If data can be shorter than list, a three-item list could make data.get(2) throw. A test should pin down three cases. With three items and an odd tag, listDatas holds those three thumbs. With two items, the view is left unchanged. In both cases postion_tag still advances.